The pulsing markers in the signal-track chart cycle through the general-purpose `PALETTE_COLORS` table. The rest of `StockDisplayUtils` is being reorganised, with clearer names and color tables split by purpose. The chart should pulse through the fade gradient colors meant for this animation, so the highlight looks like a smooth fade and not arbitrary palette jumps.

In both pulse branches, each time `pulseReady` is set the chart increments `colorIndex` and wraps it to 0 once it reaches the length of `StockDisplayUtils.PALETTE_COLORS`. It then paints one or two circles of radius 10 at the selected indices using that palette entry. The first branch draws at both `currentSelectedIndex` and `trackStockSelectedIndex`, the second only at the current one. The same utility class is being renamed in other callers (`withPlusSign`, `formatPercentString`, `flashColorForChange`), and the fade gradient table is the one meant for this kind of animation. I switch both the bounds check and the lookup to `GRADIENT_COLORS_FADE` together.

The bound and the lookup must name the same array. If only one were switched and the lengths differed, the index would overflow or skip colors, so I change all four spots at once. `colorIndex` is a field that carries over between draws. If it holds a value beyond the new array's size, it resets on the next pulse, because the check runs before the lookup. I still need to confirm that `GRADIENT_COLORS_FADE` exists and is non-empty, and whether anything else still reads `PALETTE_COLORS`. A test should step through several pulses and confirm the index wraps at the gradient's length.